Loading layouts from an Axxon Next server fails completely whenever one of the two layout endpoints errors. This happens, for example, on servers that support only one of the two API versions. The V0 and V1 requests are independent, so a failure in one should not stop the other's results from being used. Layout loading should still return whatever the working endpoint provides, and coroutine cancellation should keep propagating as before.

Right now the function calls configurationApi.layoutsV0 and then configurationApi.layoutsV1 in sequence and maps each response into Layout objects. Neither call is guarded, so an exception from either request, or from mapping its response, escapes the function. The selection logic after both fetches already treats an empty list as "this version has nothing": V0 wins when non-empty, otherwise V1 is used. An error should therefore just mean "empty for this version". I'll wrap each of the r1 and r2 expressions in its own try, covering both the request and the mapping, and return an empty list of Layout on failure. The existing fallback then handles the rest with no other changes.

I'm catching Exception rather than Throwable so that Errors still surface. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of Exception, so the handler must rethrow it. Otherwise a cancelled scope would quietly carry on to the second request. Since catching broadly also covers malformed bodies, a test should pin down four cases. V0 throws and V1 has layouts, so V1 is returned. V1 throws and V0 has layouts, so V0 is returned. Both throw, so the result is empty. Cancellation during either call still propagates.